The AdMob helper code that loads interstitial ads and fills in native ad views is written against unclear short-named types and accessors: W2.a_2, M2.e_2, M2.j_2, k4.c_2(4), and nativeAd.a() through e(). Nobody can tell which call returns the headline and which returns the body, or what a load callback actually receives. Maintaining or debugging the ad flow is guesswork. This code should use the public Google Mobile Ads types and properties so it reads clearly and is checked against the documented API. Runtime behaviour should not change.

Right now NativeAdsUtils stores the loaded interstitial as a W2.a_2. It builds its request by wrapping k4.c_2(4) in M2.e_2, loads through the static W2.a_2.a with a W2.b_2 callback, and gets an M2.j_2 on failure. When filling a NativeAdView, it reads the headline from nativeAd.c(), the icon from d(), the body from a(), the call-to-action from b() and the media content from e(). It also casts the icon's c field to Drawable. Each of these names matches a member of the Mobile Ads SDK, but that mapping lives only in people's heads. The code already pairs each value with a specific view, which tells me what each accessor must mean.

The fix is to name things by the public API. The interstitial field becomes InterstitialAd. The request is built with AdRequest.Builder and passed as build() to InterstitialAd.load, with an InterstitialAdLoadCallback that receives an InterstitialAd or a LoadAdError. On the native side I use headline, icon, icon?.drawable, body, callToAction and mediaContent. The Drawable cast, and its import, go away because the drawable property is already typed. I considered leaving the types alone and just adding comments or type aliases. That would keep the unclear calls in place and give the compiler nothing to check, so I'm replacing them outright. Some names remain unclear, such as P0_2 for the media content and x_2 for the video controller. I leave them because the code further down still works through them, and they need a separate look.

The edge cases are the null paths. The logic has to stay as it is: a missing icon sets the icon view to GONE, and a missing body or call-to-action sets that view to INVISIBLE. The null checks keep the same comparisons and only switch to property reads. headline may be null, and assigning null to a TextView is fine. icon?.drawable may also be null, and setImageDrawable accepts that. The success and failure callbacks keep setting interstitialAd, isAdLoaded and failureCount exactly as before.

This has to land together with the other ad code, because the callbacks and request types cross files. That includes the native AdLoader setup with its AdListener, AppOpenAdManager, AppOpenLoadCallback (which now logs loadAdError.message), ScarBannerAd and ScarInterstitialAd (including RewardedAd), and the load paths that take an AdRequest. If only some of them move to the public types, the signatures stop matching. I still need to check any remaining callers of the old request and callback types.

A test should confirm that the accessor mapping is right. Filling a view from a native ad that has a headline, body and call-to-action but no icon should put each string in the matching TextView and set the icon view to GONE. An ad without a body should leave the body view INVISIBLE. On the interstitial side, a successful load should set interstitialAd and isAdLoaded to true. A failed load should clear the ad, set isAdLoaded to false and increment failureCount.